The geofence transition handling in GeofenceTransitionsIntentService compares the transition code against the bare literals 1 and 2. That makes the enter/exit logic hard to read and easy to get wrong. It should check against the named Geofence transition constants, with behaviour kept exactly the same.

Right now onHandleIntent reads getGeofenceTransition() from the GeofencingEvent. If the value is 1, it logs "Entered" and sets transition to LocationTracker.TransitionType.ENTERED. If the value is 2, it logs "Exited" and sets EXITED. Any other value leaves transition null, and the comment says the event is then ignored. The literals are correct, since Geofence.GEOFENCE_TRANSITION_ENTER is 1 and GEOFENCE_TRANSITION_EXIT is 2. Still, a reader has to know that mapping, and dwell (4) or a typo would slip by unnoticed. Swapping in the library constants keeps the branches exactly as they are and makes the intent explicit.

I should check that com.google.android.gms.location.Geofence is imported in this service. Alongside this I'm tidying LocationTracker in the same spirit by replacing fully qualified Nearby and ActivityCompat references with imports. A test should confirm that ENTER maps to ENTERED, EXIT maps to EXITED, and that other codes such as dwell still leave transition null.